In the planche tests, the helper that reads the displayed planche labels sometimes finds none. The planches are in the model, but the scroll pane's content is not in the scene graph yet. The helper should return the displayed planches reliably, without waiting for the window to render.

The helper `planchesAffichees` runs on the FX thread through `Lancement.surFx`. It looks up `#listPlanches` under `Main.mainLayout` and collects every `.planche` node's text. The list probably sits inside a ScrollPane. A ScrollPane only attaches its content to the scene graph once its skin exists, and the skin is created during CSS processing. If no pulse has run yet, `lookupAll` cannot descend into the content. The result is an empty or stale list, and how often that happens depends on timing.

Sleeping or waiting for a render pulse would keep the test slow and still racy. Calling `applyCss()` on `Main.mainLayout` just before the lookup forces the skins to be created synchronously on the FX thread. The lookup then sees the current content, and nothing outside the test helper needs to change. The tests should confirm that the label order and text match the planches just added, including the planche made from an image file.